When a long text in the expandable text view gets collapsed, the cut point is wrong. With the default limit of 3 lines, the kept text reaches into a fourth line instead of ending on the third. The tappable "expand" region also covers only as many trailing characters as the ellipsis string is long, not the whole appended ellipsis-and-expand suffix. The width calculation should also not break when no expand label is set.

Right now getEllipsizedText computes maxLineCount as ellipsizeMaxLines + 1 and passes it to layout.getLineStart. With the default of 3 that is getLineStart(4), the offset just past the fourth line. The collapsed text therefore keeps four lines' worth of content before fitting the ellipsis and expand label, which overflows the limit. Since getLineStart(n) is where line n begins, which is the end of line n−1, the right argument is ellipsizeMaxLines itself. The branch only runs when lineCount > ellipsizeMaxLines, so that index is always a valid line in the layout.

The ExpandClickSpan is placed at text.length() − ellipsizeStr.length(), so it spans only as many characters as the ellipsis has. The appended suffix is the ellipsis plus expandStr, and possibly an image-span character. So the tappable region is shorter than the suffix and sits on the wrong characters. The builder already tracks `start`, the end of the kept text. Anchoring the span from `start` to the end covers the entire suffix whatever it contains. I prefer that to summing the suffix pieces' lengths by hand, which would drift if the icon or labels change.

In getExpandTextWidth, concatenating a null expandStr would measure the literal "null" and reserve the wrong width. I treat null as empty instead. I'll probably also check whether expandStr can be null when the suffix is built elsewhere.

Tests should check three things: with 3 max lines, the collapsed layout has exactly 3 lines; the click span starts at the end of the kept text and reaches the end; and the width is computed correctly when expandStr is null.